Several GameObject fields have names that don't match what they hold. Pickup stores its collision box size in fields called velocityX/velocityY, and others pass "spawn" or "facing" names for unrelated things. This misleads anyone reading or changing physics code. The names should describe the actual data, with no change in behaviour.

In Pickup's constructor, velocityX and velocityY are both set to TileMap.tileSize and passed to the Physics constructor. In update they are passed to physics.update. They are the width and height of the pickup's physics box, not velocities. Nothing else in Pickup reads them as speeds, so the name is simply wrong. The shared fields are declared in GameObject, so the rename belongs there: velocityX/velocityY become boxWidth/boxHeight. The same cleanup gives spawnX/spawnY (used as hit size by CheckpointTrigger) and facingLeft (which really means upside down in Player2) accurate names.

I rename rather than adding new fields alongside the old ones, because duplicates would leave the misleading names in place. Every subclass that touches these fields needs updating, so the other users of them still need a look. Behaviour should not change. A test should confirm that a Pickup's physics box is still tileSize square, and that it starts centred on x + tileSize/2, y + tileSize/2.